Support triage tree nodes from the server come with a title, but the app's node model ignores it. Screens that list or show triage options therefore cannot display a label. The node should keep its title from JSON and when passed between screens as a Parcelable.

Right now SupportTriageTreeNode holds only children and resourceUrl. Both are read in the Parcel constructor and written in writeToParcel, in that order, through readValue/writeValue. Any title in the JSON response never reaches the model. I need a public String title. Its JSON key is plain "title", so it needs no @JsonProperty, unlike resource_url. Other models in this same update also gain fields, like name and url on MeditationAudioInfo.

The parcel order matters. I add title last in writeToParcel and read it last in the constructor, right after resourceUrl, so the two sides stay in step. Using readValue with a String cast keeps a null title as null when it is sent. A test should parcel a node that has children, resourceUrl and title, unparcel it, and check all three fields. It should also cover a null title and confirm that JSON with a "title" key fills the field.